The yes/no confirmation dialog class is named ConfirmDialogCallbacks, which reads like a set of callbacks and not a dialog. It is subclassed by the upgrade and ship-to-country dialogs and used all over checkout and the customize screens. It should be renamed to a name that says it is a dialog, so the code reads clearly. Behaviour must stay the same.

ConfirmDialogCallbacks extends BaseDialog and shows Yes/No buttons. Its listener receives true only for Yes, and false for No or cancel. It also holds the nested ConfirmListener and ItemListener types. Because the name ends in "Callbacks", a call site such as new ConfirmDialogCallbacks.ConfirmListener() in Checkout's askShipTo or in the upgrade offer hides the fact that the outer type is the dialog itself. I am renaming the class to ConfirmDialog. I am not adding an alias or a deprecated subclass, since every user is inside the project. The nested types keep their names, so only the qualifier changes.

This is a rename, so every reference has to follow. That covers the imports and anonymous listeners in Checkout, ActivityStickerBook, ActivityCustomizePhotobook and SuperActivityCustomize. It also covers the DialogHelper signatures for showInputDialog and showUpgradeDialog, the UpgradeDialogFragment and ShipToCountryDialog superclasses, the static getItemListener helper, and the click-listener classes that hold ItemListener<Object>. I should still search for anything that refers to the class by string, such as proguard rules, layouts or fragment tags. No new test is needed: a clean compile and the existing dialog flows should show that confirm and item selection still work.